When input is cut short by the ellipsizing length filter, the "..." is appended beyond the allowed length, so the field can end up over its limit. The kept text plus the ellipsis should fit within the space allowed. If there is not enough room for both, nothing should be inserted.

In the truncating branch, `allowed` holds how many characters still fit. Adding `start` turns it into an end index. The code then takes `source.subSequence(start, allowed)` and appends "...", so the result is `allowed` characters plus three more, overshooting the limit. To fix this I subtract 3 from `allowed` when converting it to an end index, so the kept text and the ellipsis fit together. I keep the existing high-surrogate trim so a pair is never split.

Subtracting 3 creates a new edge case. When the room is three characters or fewer, the end index lands at or before `start`. Calling `charAt(allowed - 1)` there would read a character outside the kept range or before the start of the string. So I only check for a surrogate when `allowed > start`, and I return "" when `allowed <= start`. Tests should cover several cases: that the result length never exceeds the limit, that a limit of three or less inserts nothing, and that a surrogate pair straddling the cut is dropped whole.